The graph controller type has moved. Code that reaches it through the session's media manager or through a handler's secondary object still imports and casts to the old controller class, so this sync task and its siblings no longer build against the current graph type. The tagged-callback case also reads a field that the callback no longer exposes under that name. These references need to follow the current names so the sync path compiles again and behaves as before.

In the message handler, when the next task's syncResult is dirty, and again when it carries a deferredAction, I cast h.secondary to GraphController from the controller package. I then pass it and its actionQueue to a TreeSyncTask, with false for the plain sync and true for the deferred pass. The graph type now lives at app.graph.VisualGraph. The related files I'm touching, such as NavigationEventHandler, CongratsClickListener and CongratsFragment, all switch their graph import to that type as well. So I'll swap the import and both casts and leave the two-pass logic alone. A request can still need both passes, and each pass still gets its own TreeSyncTask. I'm assuming VisualGraph exposes an actionQueue field, and that still needs a check. In case 3, TaggedCallback's payload field is now called target, so the selected TreeNode has to be read from tagged.target.

A compat alias for the old class might look like an option. But the other call sites are being moved outright, so a partial shim would only leave two names for one thing. Whatever object is stored in h.secondary has to actually be a VisualGraph, or the cast fails at runtime. A test should send one sync message with both dirty and a deferredAction set, and check that it enqueues two TreeSyncTasks, non-deferred first and then deferred. A second test should check that case 3 resolves the node from the callback's target.